The activities still cast every findViewById result to the view type, as in (EditText) findViewById(...) or (FrameLayout) findViewById(...). The casts are left over from before the method was generic. They clutter the code, and the IDE flags each one as redundant. In this file that means the ad container, the operator spinner, the operator label and the two value fields. The same cleanup is wanted across the other activities so the warnings go away. Behaviour must not change at all. This is tidying only.

In DecimalArithmetic, onCreate gets adContainer as a FrameLayout and operatorSpinner as a Spinner. The spinner listener gets operator_view as a TextView. The calculation gets value1 and value2 as EditText. Each of these does an explicit cast on findViewById. Since AppCompatActivity.findViewById is declared generic, it already returns the type the caller asks for. So every one of those casts is redundant: it adds noise and produces a lint warning each time.

The fix is to drop the cast and let the declared type of the variable or field drive the inferred type. I could instead switch to view binding, which the code structure would allow. But that touches layouts and build config, and the goal here is only to remove noise. The inferred cast still happens at runtime, so a mismatched id fails with a ClassCastException just as it does now. The types stay fixed because adContainer and operatorSpinner are probably declared as FrameLayout and Spinner fields, and the locals already name their types.

The same pattern runs through the sibling activities, including calls on a layout such as mainLayout.findViewById. View.findViewById is also generic, so those casts go too. GCF additionally uses a raw LinkedHashMap and Iterator, which force casts on get and next. Making them LinkedHashMap<Integer, Integer> and Iterator<Integer> removes those casts as well. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that each screen still finds its views and computes the same results as before.